Several spots in the SKU manager's removal path use names that say nothing about what they hold. The helper that turns a SKU GUID into its metadata takes parameters called "str" and "s". The cleanup and download loops use an iterator named "before" and a variable named "localSkuMetadata". Anyone reading or reviewing the code has to work out from context which string is the language and which is the GUID. The names should describe their contents, with no change in behaviour, so the removal flow is easier to follow and harder to misuse.

Right now toSkuMetadata(String str, String s) null-checks its second argument, passes the first to getSkuManagerFor, and then asks that manager for getSkuMetadata of the second. Both parameters are Strings, so only those uses tell me that the first is a language and the second is a SKU GUID. The lambda in the removal code that calls it also names its element "s". Further down, one removal block walks removingSkus with a raw Iterator called "before", which suggests an ordering that doesn't exist. processSkuDownloads uses "localSkuMetadata", and nothing marks that value as more "local" than any other.

I'll rename these to language/guid, iterator, and metadata. This is purely a naming change. Every use of each name sits inside its own method or loop, so the edits stay within this file. Argument order and call sites keep the same positions. I considered also turning the raw-Iterator loop into an enhanced for loop and dropping the cast. I'm holding off, because I don't know the declared type of removingSkus, and I want this change to stay trivially reviewable as a rename. That cleanup can be its own step.

The main risk is shadowing. In processSkuDownloads the new "metadata" sits next to the outer skuMetadata and language fields, so I need to check it doesn't collide with anything in that anonymous class. Behaviour should be identical, so existing tests for SKU removal and download handling should pass unchanged. A quick test that calls toSkuMetadata with a null GUID should still hit the null check.